Several overridden callbacks in the pager code, in both the repair-order screen and the large-image viewer, use meaningless parameter names like arg0 and arg1. That makes the code harder to read. The parameters should carry descriptive names matching what they represent, with no change in behavior.

In RepairOrderActivity, the page-change listener's onPageSelected takes an int named arg0. It checks the radio button R.id.radio_wei when arg0 is 0 and R.id.radio_yi otherwise. The adapter's getItem also receives arg0 and returns an UnfinishedFragment for 0 and a CompleteFragment otherwise. The value is the page index in both places, so calling it position says what it is. The same placeholder names show up elsewhere, for example LargeActivity's onPageSelected and isViewFromObject(arg0, arg1). I'll rename those together, using position, and view and object, so the project reads consistently.

This is purely a rename of method parameters, and parameter names are not part of a Java override signature. The overrides still match ViewPager.SimpleOnPageChangeListener and the adapter base class. The comparisons against 0 and the returned fragments stay exactly as they are. No new tests are needed. A build plus a quick swipe between the two tabs confirms the radio-button sync and the fragment selection are unchanged.